The progress helpers declare their suspend function supertypes with a bare `Unit`. Once another type called `Unit` is visible in this file's scope, that name can resolve to the wrong type and the build breaks. These classes must keep meaning Kotlin's own `Unit`, with no change in behavior.

`ProgressSyncCoroutine` implements `suspend (CoroutineScope) -> Unit` and `ProgressTargetUpdater` implements `suspend (Boolean) -> Unit`. Both rely on `Unit` resolving to `kotlin.Unit` through the default imports. A same-named type in the same package, or one brought in by an explicit import, probably takes precedence over the default import, which is likely what the related changes elsewhere cause. If it does, the supertype no longer matches what these classes are used for. Their `invoke` overrides have no declared return type, so they still return `kotlin.Unit` implicitly and would then disagree with the supertype.

I fully qualify both supertypes as `kotlin.Unit`. That is smaller and less fragile than renaming the other type or aliasing imports here. The collectLatest sync and the equal-value skip stay as they are. Any other file in this package that writes a bare `Unit` still needs a look. A test only needs to confirm that both classes compile and still work as the same suspend lambdas.